Provisioning a multi-request plan against the PeopleSoft HRMS connector misbehaves today. Later requests run after the PeopleSoft session has already been closed. Errors from one account's request also spill into the results of the accounts after it. Separately, an account whose identity contains a single quote, such as E20'06, cannot be read back with its job data. Each request should run on the one open session and report only its own outcome. Quoted identities should be fetched correctly.

At present provision opens the PeopleSoft session once with initSessionObject, but handleProvisionOperations closes it in a finally block after every rule run. In a plan with several requests, only the first one sees a live session. The loop over requests also reuses a single ProvisioningResult, so the E9999 "No rows exist" error would stay on the result handed to E1003. I'll create a fresh ProvisioningResult at the top of each iteration, unless the rule returns its own. I'll move closePeoplesoftSession out of the per-rule finally so it is called once, after the last request. I need to check that the GeneralException path still leaves no session dangling; that probably needs a look.

On the read side, getObject passes the identity through JDBCUtil.escapeSpecialCharacter, which doubles quotes. The queries already bind the identity as a parameter, so the doubled quote makes "E20'06" match nothing. Binding the raw identity is the right fix; escaping twice is not. The tests should check the following. Each output line carries its own status, with E20'06 and E1003 committed and no errors, and E9999 carrying only its own error. E1003's CITY is updated. A get or iterate on E20'06 returns its NAME, JOBCODE and DEPTID.